The resource and scene lifecycle calls in the scene manager are hard to follow. Calls that release textures are named like "on…Loaded" events, and generic names such as "loadAll" or "prepareScenes" hide which resources they affect. This makes the order of transitions between the splash, menu, game and restart easy to get wrong. I want every call to state plainly whether it loads or unloads, and what. Separately, the support dialog on the menu currently depends on per-language "rate shown" flags. It should depend on whether the player has liked the Facebook page, the same way for every language.

Right now the scene manager drives resources through names that read like callbacks. `showSplash` calls `loadOverlayTextures` and builds a `SceneSplash`. `disposeSplash` then calls `onOverlayTexturesLoaded`, but what disposal needs there is to release the common graphics. `fadeToMainMenu` calls `onSceneEnd`, then `onGameTexturesLoaded` after the game scene is torn down, which really means "drop the game textures". Its timer later calls `loadAll`, `prepareScenes` and `onSceneStart`. The path into the game calls `onFontsLoaded`, `prepareOverlayScene` and `loadGameAssets`, and those are really "unload menu textures, unload misc textures, load game resources". Reading any transition means remembering what each misleading name actually does.

I want the resource manager's entry points to name the operation. Common graphics get a load and unload pair. Menu, misc, game and extra resources each get explicit load and unload calls. `initGame` and the timer in `fadeToMainMenu` will call the menu and misc loaders. The game-entry path will unload menu and misc textures before `loadGameResources`, the same loader `initGame` already uses. `restartGame` and `fadeToMainMenu` will unload extra textures before switching to the loading scene, and reload extra resources once the new scene is up. On the scene side, `SplashScene2.onCreated` becomes `prepare`, because the manager calls it each time it reuses the loading scene and not once on creation. `GameWorld.start` becomes `setupCamera`, since that is its role when the game scene becomes current. The splash class is referred to as `SplashScene`.

I'm keeping this as a rename and not reshaping the flow. The ordering of scene switches, `load()` calls on outgoing scenes, nulling of fields and the engine timer handlers all stay where they are. I could fold these pairs into one per-scene enter/exit hook. That would change when things happen, though, and the aim here is readability without behaviour drift. The same rename is going on elsewhere: `MainActivity` and `SpritePool` move from `GameContext` to `GameResources`. So the resource class itself, `SplashScene2`, `GameWorld` and the splash scene all need their declarations updated to match, or nothing compiles.

The one behavioural change is the menu support dialog. With `launchCount > 1`, English (app_lang 0) checks `rateShownEn`, and languages 1 and 2 check `rateShown`. All three should check `facebookLiked`, so the prompt keys off the like state no matter the language. The three branches become identical. I'll leave them separate for now and not merge them, to keep this focused, though they're a clear candidate for collapsing later. The launch-count threshold and setting `isFinished` to true stay as they are. I still need to check that `facebookLiked` is persisted and set wherever the like action completes. If it isn't, the dialog will keep reappearing.

On edge cases, the game-entry path used to call `loadGameAssets` and will now call `loadGameResources`. I need to confirm they cover the same regions so nothing is missing on the first level after the menu. The unload calls must also not free textures that the loading scene still shows. That order is unchanged, since the loading scene is set current before any unloading except that of the extra textures.

For testing I want to walk through splash, menu, game, restart and back to menu, and confirm each transition renders with no missing textures or leaked atlases. On a second-or-later launch, for each app_lang value 0, 1 and 2, the support dialog should appear when `facebookLiked` is false and stay hidden when it is true, whatever the old rate flags say.